In ShowPicActivity, the swipe-back callback's onViewPositionChanged uses the opaque parameter names f2 and f3. Its comment talks about "f2", so readers have to guess what drives the background fade while dragging. The parameters should get descriptive names, and the comment should use them, without changing behaviour.

Right now onViewPositionChanged takes (view, f2, f3). It sets the SwipeBackLayout background to black with alpha (255 * (1 - f2)). That fades the backdrop as the drag progresses, so the screen behind shows through. f3 is never used. The comment above the method explains the alpha in terms of f2, which tells a reader nothing about what the value represents. The fix is to rename f2 to swipeBackFraction and f3 to swipeBackFactor, then update the comment and the alpha expression to match.

This is rename-only. The parameter types stay Float, and the arithmetic and argb channels are unchanged. Kotlin overrides match by position and type, not by parameter name, so the override still binds. I should still check whether the listener interface declares different names, because that can cause a warning. The same cleanup pass also renames unclear locals elsewhere. No new test is needed beyond confirming that the drag fade looks the same.